PhoneLoginActivity no longer fits the BaseLoginActivity it extends. It still overrides a setup hook under an old name and still reads the login source through a getter call, so the phone login screen does not compile. It needs to follow the base class again so the login module builds and the phone login stat events keep reporting their source.

PhoneLoginActivity overrides initViews(), and that method does most of the screen's setup: ActivityInitHelper.init, setContentView(binding.root), and wiring the login click listener, while passwordInputComp.attach() sits in the method above it. It also fills sourceStat on the AccountLoginStatEvent through getLoginSource() in two places, the log-in button report and the forget-password report. Sibling screens are being moved to read loginSource as a property, as VerifyCodeActivity, LoginActivity and LoginWayComp already do. This makes me think BaseLoginActivity now exposes loginSource and that initViewModel() is the setup hook it calls. I still need to check that in the base class.

The fix is to rename the override to initViewModel() and keep its body as it is, and to switch both stat calls to loginSource. I'd rather not add a getLoginSource() shim to the base class, because the other screens already use the property. What needs checking is when the base class calls initViewModel(). setContentView has to happen before any views are touched, and passwordInputComp.attach() must still come after the binding is ready. A test should confirm the screen inflates and that the LOG_IN and FORGET_PASSWORD events carry the same source value as before.